When a user picks a place photo from the gallery in the new-place dialog, and the chosen item is a plain file that no content provider answers for, the photo does not reliably appear in the dialog. The picked photo should show in the dialog, scaled down the same way camera photos are.

Today the new-place dialog's photo picker can only be tested through the camera path. I can't yet say how a gallery result whose data is a file: URI gets decoded. It probably goes through a content-resolver lookup that finds nothing for a file, so the image never lands in img_place. The shared test helper gallery clicks from_photo_list, checks the request code, writes a 1080×700 PNG to a temp file and returns Uri.fromFile. That reproduces the case without stubbing a provider, so the fix should decode the URI's stream directly rather than query a provider.

The test opens the dialog with pressAndTap, clicks vw_select_photo, runs the gallery with code 57, and waits until img_place holds a BitmapDrawable 540 wide. That pins both that the file loads and that it is scaled, which I expect is a halving. The load may be asynchronous, so I use waitUntil. The share dialog uses the same path with code 60, so its test should also check that camera_overlay becomes invisible once a gallery photo loads.